The layout helper that positions a view by its margins has its first two parameters mislabelled. The one named as the top margin actually sets the left margin, and the one named as the left margin sets the top. Anyone reading or calling it is misled about which value goes where. The names should match what the helper really does, and how every view is placed today must not change.

Today replaceView takes margTop first and margLeft second. It hands them to setMargins, whose arguments are in left, top, right, bottom order, as margTop scaled and then margLeft scaled. So the first argument already lands in the left margin and the second in the top. The behaviour is consistent, but the names are swapped, and the signature invites a caller to pass a top value first. I could reorder the setMargins call to fit the current names, but that would shift every existing view that relies on the current positional meaning. Renaming keeps the behaviour and fixes the lie. The fix is to rename the first parameter margLeft and the second margTop, and feed them to setMargins in that order.

Nothing else moves. The early check on the sum of the four margins is unaffected by the order. The right and bottom handling stays the same: a zero margin stays 0, and otherwise it becomes the width or height minus the scaled value. Call sites need no edits because positions keep their meaning, though their argument comments are probably worth a look. A test should pin down that the first argument becomes the left margin and the second becomes the top, both scaled.